ConnectedThermostatsTest overrides the shared setup and teardown so it can wipe the app's preferences by reaching into a private static field of Preferences through reflection. This ties the test to internal details and sets it apart from the other tests that use QuarorixStart. The test should rely on the common setup and teardown alone, with no reflection and no hand-written preference reset.

Right now the test class adds @Before and @After overrides of open() and close(). Each calls forgetPreferences() around the super call. That helper gets the private static "instance" field of Preferences by reflection. If the field is set, it casts the value to SharedPreferences, clears it and commits, then sets the field back to null. The comment gives the reason: the static outlives a test in one JVM, whereas a phone would start a new process. The weak point is that this depends on a private field name and on Preferences caching a SharedPreferences there. Any rename or change of type breaks the test at runtime, not at compile time. It also makes this class set up its state differently from its siblings.

I plan to delete both overrides and the helper, along with the imports that become unused: SharedPreferences, Field, After and Before. The test then inherits open() and close() from QuarorixStart unchanged. I still need to check that the base class, or the way the test runner isolates state, really starts each test with no stored preferences. If it does not, nest() and the other tests here could pick up a UUID, email or password left by an earlier test. The check that matters is running this class together with other QuarorixStart tests in several orders and confirming that each test still begins signed out, with no stored values.